In LogFileManager, the path helpers getTempLogFilePath and getLogFilePath hold their result in a variable named `str`, which says nothing about what it holds. This is part of a wider cleanup of generic local names across the codebase so the code is easier to read. Behavior must stay exactly the same.

Both helpers start with an empty string and call getLogDir. When that returns a non-null directory, they append "/logtmp" or "/log" to its absolute path. Any exception gets its stack trace printed, and the method still returns the current value of the local, which may be empty. The local is called `str`, so a reader has to trace it to learn that it is a file path. Other classes are getting the same treatment: `message`, `versionName`, `stackTrace`, `unknownLength`. Here `path` is the name that fits.

I only rename the local in both methods. The empty-string fallback, the null check on the directory, the suffixes and the catch block all stay as they are. No callers are affected. No new test is strictly needed. If one exists, it should confirm that both methods return "" when getLogDir yields null, and the directory path plus the suffix otherwise.